Several reading-state problems need fixing, and the tests should pin each one down. Opening another book while one is being read leaves the old book's reading and queued sentences in place, so pressing play may speak the wrong text. A page turn made while a just-heard sentence's highlight is still pending can get undone. With no voice data installed, turning pages or pressing play and stop should still work. When the activity is destroyed, everything it started must end: background threads, the executor, the speech engine, the media player and the phone-call listener.

The test class already covers opening books, tapping to turn pages and restarting, but only while nothing plays. Reading runs on several moving parts: two background loops, a sentence queue in playList, the current sentence snt, and the mp and tts objects. None of the tests checks what happens to these when the user acts during playback or leaves the activity. In the main class, both loops catch InterruptedException from Thread.sleep and carry on. Sleep clears the interrupt flag when it throws, so the while(!Thread.interrupted()) check probably never stops either loop. Both threads were also local variables, so nothing could reach them later to stop them. The phone listener was local too, so it probably could not be unregistered.

To make these things testable and fixable, I am keeping thread, thread1 and phoneStateListener as fields on the activity, and making each loop return on interrupt. Teardown also needs to shut down es and tts, release mp, and set the telephony listener back to LISTEN_NONE. That part of the destroy path still needs a careful look to confirm every piece is actually covered. In restartReopensTheSameBookPageAndCharset, after pause, stop and destroy, I join thread with a timeout. Then I assert that neither thread is alive, that es and the shadow tts are shut down, that the shadow mp is in the END state, and that the shadow TelephonyManager's event flags are LISTEN_NONE.

For a new book, the cleanest place to act is the StateMachine callback that runs on the UI thread once analysis finishes. There I stop playback if it is running, clear playList and null out snt, the same cleanup a page jump does. Doing it earlier, when the file is picked, would leave a gap while analysis is still running. The test starts playback, waits for mp to play, and opens the Russian CP1251 book. It then checks that the page shows RUSSIAN and that isPlaying is false. Finally it presses play again and expects snt's text to be RUSSIAN.

The pending highlight problem comes from the handler that compares the heard sentence's page against synt_page. A page turn sets synt_page and play_page together, so a highlight queued before the turn sees a difference and moves the view back. Comparing against play_page, the page being read, should keep the turn in place. The test starts playback, waits for mp to play and a little longer so a highlight is queued, and taps forward without running the looper. It then runs the looper once with waitFor(() -> true) and expects the second page to remain.

Without voice data, tts is probably never created, and the page-turn paths call tts.stop() without checking it. I add null checks there. The test starts with CHECK_VOICE_DATA_FAIL, taps forward, expects page "2", presses start twice and expects isPlaying to be false. Both tests that now sleep or join need to declare InterruptedException.